The camera launch code in CameraOptionListener spells out MediaStore keys and the image-capture intent action as raw string literals. That makes the intent setup hard to read and easy to mistype. It should use the framework's named MediaStore values, with the capture flow behaving exactly as before.

When the camera permission is granted, the listener builds a ContentValues with the bare keys "title" and "description". It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the resulting uri on activity.cameraImageUri. It then creates an Intent with the literal action "android.media.action.IMAGE_CAPTURE" and passes the uri under the literal extra key "output". Nothing here is functionally broken. The literals just hide intent and invite typos. MediaStore already names these values: Images.Media.TITLE, Images.Media.DESCRIPTION, ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. The file already uses MediaStore for the content uri, so using the same class for the keys keeps it consistent.

The same kind of cleanup is happening in MainActivity, where 8388611 becomes Gravity.START and 23 becomes Build.VERSION_CODES.M. I'll keep the scope to swapping literals for the standard names. The title and description values stay the same, as do resolveActivity and request code 100. Because the constants resolve to the same strings, behaviour shouldn't change. A check should confirm the launched intent's action and its output extra still carry the inserted uri.